The settings screen tests exercise switches such as Promotions, but nothing checks that the "Terms of service" row actually leads anywhere. Tapping it should open the shop's service description page inside the generic fragment host, and from that page the join/add-to-member button should send an anonymous user to the login screen. Without coverage, a broken route or a misnamed login target could slip through unnoticed. A test is wanted that walks this whole path against the backend stub.

The settings tests already open the settings list through openSettings(), find rows by label with row(list, label, 0), and check switch state against the stub backend. What they never do is follow a navigation row. The "Terms of service" row is supposed to start the fragment host activity with the service description fragment named in an extra. From there, the add-to-member control should push the login activity. Nothing here verifies either hop today.

I want one test that clicks the row. It reads the next started activity from the application's shadow and checks that the component is FragmentHostActivity and that the FragmentRoute.EXTRA_FRAGMENT extra names ServiceDescriptionFragment. Checking the intent alone would only pin the routing. So I also build FragmentHostActivity from that same intent with Robolectric and set it up, which proves the route really inflates the fragment and its views. Then I click IdRes.service_description_addtomember and read the host's next started activity. I compare the login target to a literal class name, com.torlanix.module.login.LoginMainActivity, rather than a class reference, probably because the login module isn't a compile dependency of this test. That is worth confirming. The string has to match exactly, or the test fails when the package moves.

This needs imports for shadowOf, assertEquals, FragmentHostActivity, FragmentRoute and ServiceDescriptionFragment. Intent and Robolectric are probably already imported by the existing setup, but I should check. No production code changes; the test should pin both the routing and the login redirect for a user who is not logged in.